The login screen's view and presenter interfaces live in the `login` package, and their method names describe mechanics (`showProgress`, `onLoginSuccess`, `setForgotPasswordVisible`, `checkApiVersion`, `onViewDetached`) rather than screen state and lifecycle. The contract should live with the app code and use clearer, consistent names, so the login fragment, the presenter and the rest of the app agree on one vocabulary.

Today LoginFragment imports LoginContract and LoginView from the `login` package and implements setForgotPasswordVisible, onLoginSuccess, showProgress and hideProgress. The presenter overrides checkApiVersion and onViewDetached. I'm moving both interfaces into `app.logincontract`. The view gets showLoading, hideLoading, onLoginSucceeded and setVersionSupported, and the presenter gets start and onPause. The name setVersionSupported states the cause, the API version check, and the fragment still decides that this means showing or hiding forgotPasswordTextView. I'm keeping that mapping in the fragment and not pushing a UI concept into the contract. The method bodies stay the same: the fragment posts the empty "RC_LOGIN" result, and the progress dialog is non-cancelable and is shown or hidden. The comment about the dialog has to name hideLoading now.

In the same sweep, LoginPresenter switches to the readable Rx operators, setViewUnchecked and the messageResId property. LoginCodeFragment moves to LoginCodeBinding. Callers of checkApiVersion and onViewDetached elsewhere probably still need updating to start and onPause, and that needs a look. A test should confirm that start forwards the result of the "4.7" version check to setVersionSupported only when a view is attached. It should also confirm that empty credentials produce showError without calling showLoading.